Many activities set up their views in a private method called isAppInForeground, which suggests it checks app state. Anyone reading onCreate is misled about what it does. Each of these methods should carry a name that says it initialises the screen's controls.

In UserMesageActivity, onCreate calls isAppInForeground right after setContentView, and the inline Chinese comment beside the call says it initialises the controls. The method builds the messages list and looks up message_list, tab1_txt and the other views. The Javadoc on tabClickListener also names isAppInForeground as the place that uses the listener. The same misnamed private setup method appears in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, BdbMoneyActivity and many more activities, each called once from onCreate, either bare or as this.isAppInForeground().

I will rename it to initViews everywhere and leave the bodies alone. Because each method is private, every caller sits in the same class and no signature outside it is affected. I still need to check that CommonActivity defines no real isAppInForeground that these were meant to override. I also have to update the tabClickListener comment so it still states the ordering: the field is initialised with the instance, so it exists before initViews runs. Nothing changes at runtime, so a successful build plus a quick launch of a few screens is enough to check it.